When a forgot-password request fails and the error body cannot be parsed as JSON, the app shows an "invalid request" toast but leaves the bottom sheet dialog open, with its progress state still showing. The dialog should be dismissed in that case too, just as it is when the error parses.

Right now `run()` in `ForgotPasswordErrorHandler` converts `errorResponseBody` with `Helper.toPrettyJson` and branches. In the parsed-JSON branch it shows a toast and then posts `ForgotPasswordHideProgress(dialog, login)` to the UI thread with `runOnUiThread`. In the else branch it only shows the `invalid_request` toast with `Toast.LENGTH_LONG` and never posts the hide runnable. The KDoc and the inline comment describe this as intended, but from the user's side it looks like a hang: the sheet stays open and never returns to normal after the failure.

The smallest fix is to post the same `ForgotPasswordHideProgress` runnable in the else branch, after its toast. I could hoist one call below the whole if/else instead. Calling it in each branch keeps the toast-then-dismiss order identical on both paths and leaves the parsed branch as it is. I also need to update the KDoc and the inline comment so they no longer say dismissal only happens on the parsed path. A test should feed an unparseable error body and check two things: the invalid-request toast appears, and the hide-progress runnable runs so the dialog closes.